The frame-list task class does not compile. It refers to nested types with a `$` in the name, such as `Configs$ImageInfo`, `FrameListResult$WebEpData` and `ProtocolRequest$Builder`. It also uses a listener type, `FrameListTask$FrameListTaskListener`, that is declared nowhere. Nothing that depends on loading an episode's frames can build until this is fixed.

The class should use proper Java names for these nested types. It should also provide the listener that callers implement, `FrameListTask.FrameListTaskListener`, with callbacks for:
- cached or remote frame lists,
- extend-info updates,
- web-episode data.

Behaviour must stay the same.

Right now the class spells every nested type with a dollar sign. This covers the imports, the `listener` field, the `cachedWebEpData` and `remoteWebEpData` fields, the return type of `resolveImageInfo`, the locals in the effect-type switch, and the request builder. Java allows `$` inside identifiers, so the compiler does not read `Configs$ImageInfo` as the `ImageInfo` member of `Configs`. It looks for a top-level type with that literal name in the package. No such source type exists, so each import and each use fails to resolve. The listener field is worse. Its type `FrameListTask$FrameListTaskListener` is supposed to be a member of this class, but the class declares no such member.

The fix has two parts. First, I rewrite each reference in dotted form: `Configs.ImageInfo`, `FrameListResult.WebEpData`, `ProtocolRequest.Builder` and `FrameListTask.FrameListTaskListener`. Second, I declare the listener as a public static nested interface at the end of the class.

I could instead create top-level types with `$` in their names, or move the listener into its own file. Neither fits. A `$` name would clash in meaning with how nested types are already laid out. Callers and the field both expect the listener to be reached through `FrameListTask`. The same cleanup is happening in the other task and view classes. In those, listeners such as `ReaderOprationBar.ReaderOprationBarListener` become nested interfaces too, so keeping this one nested matches them.

The interface needs three methods:
- `onFrameListLoaded(int event, int error, EpisodeExtInfo, List<FrameInfo>, EpisodeEffectInfo)`, for cached and remote frame lists. I'll document `event` as 501 for cached data and 502 for remote data, with `error` carrying that event's status or outcome code.
- `onExtInfoUpdated(EpisodeExtInfo)`.
- `onWebEpDataLoaded(boolean accepted, String html, String injectJS, EpisodeExtInfo)`.

These signatures have to match how the class already calls `listener` in its event handling further down, and how the reader-side callers implement it. I still need to check those call sites argument by argument before I settle the parameter order.

A few details need attention. The `ProtocolRequest.Builder` import brings the simple name `Builder` into scope. The code still writes `ProtocolRequest.Builder` in full, but I should make sure no other `Builder` import collides with it. The `Configs.ImageInfo` import is redundant next to the `Configs` import, but it is harmless. The new interface uses `List<FrameInfo>`, so `java.util.List` must be imported. It probably already is, but I'll confirm. The logic in `resolveImageInfo` and in the `ani_image`, `ani_property`, `ani_gradient`, `sound` and `state_image` cases stays exactly as is. Only the type names change, so the offline-URL substitution and the `fixSize` handling are untouched.

Other files need the same conversion, and the others shown already do it: `EpisodeExtInfoTask` for its builder and its lite ext-info type, and the splash guide view for its scroll listener. Any class that implements this listener has to implement all three methods with matching parameter types. I need to look at those implementers, because an arity or type mismatch there would only show up once this class compiles.

For verification, the main check is that the module compiles with no unresolved `$` types left. A small test should pin down two things. One is that an implementation of `FrameListTask.FrameListTaskListener` can be assigned to `listener` and receives `onFrameListLoaded` with event 501 for cached data and 502 for remote data. The other is that `resolveImageInfo` still returns the given URL and dimensions unchanged when no offline copy exists and `fixSize` is false.